The Java coroutine starters in this class are hard to read and maintain. Their signatures and bodies refer to types and helpers with short, opaque names like d_2, t_2, n_2, o_2, f_2 and x9.b_2, so nobody can tell at a glance that these are continuations, Unit, Result and the dispatcher's cancellable resume. I want the class to use the ordinary Kotlin and kotlinx.coroutines names throughout. It should match the Kotlin-side starters, which are getting the same treatment. Behaviour must not change. Failures while creating or starting a coroutine must still go to the completion and never be thrown to the caller.

Today startCoroutineCancellable takes a Function2 whose second parameter is a d_2, plus a d_2 completion and a Function1 returning t_2. It builds the coroutine with x9.b_2.a, intercepts it with x9.b_2.b, and resumes it through f_2.b with n_2.a(t_2.a) and the handler. resumeUnit does the same interception on an existing continuation and calls f_2.c with trailing arguments null, 2, null. That reads like a defaulted-parameter call where the mask bit 2 means the handler is left at its default. Both methods catch any Throwable and call completion.e with n_2.a(o_2.a(error)), which is a failed Result delivered to the continuation. From the usage, d_2 is Continuation, t_2 is Unit, n_2 is Result, o_2 builds the failure, and f_2 is probably the cancellable-resume helper in kotlinx.coroutines.internal.

The fix is a faithful renaming, not a redesign. The signatures become Continuation and Unit. The body uses IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, then DispatchedContinuationKt.resumeCancellableWith. The catch becomes completion.resumeWith(ResultKt.createFailure(error)). I keep the structure as it is, including the try/catch and the local Result.Companion reads. That keeps the mapping easy to check, and the unused companion local is harmless. I don't fold resumeUnit into startCoroutineCancellable, even though they look alike. resumeUnit works on an already-created continuation, not a block and receiver.

One detail needs care. The old code wraps Unit in n_2.a before resuming. Result is an inline class, so constructing a success Result with Unit probably yields the value itself. Passing Unit.INSTANCE straight to resumeCancellableWith should therefore be equivalent at runtime. For resumeUnit, the mask-2 default call maps to the two-argument resumeCancellableWith overload, so the handler stays at its default as before. I need to confirm that overload resolves to the same defaulted method. The $default bridge keeps its mask & 4 check that nulls the exceptionHandler. Only its completion parameter type changes to Continuation.

The Kotlin CoroutineStarter object goes through the same cleanup in parallel. Its imports move to kotlinx.coroutines and kotlinx.coroutines.internal names such as ScopeCoroutine, updateThreadContext, restoreThreadContext and recoverStackTrace. Both files should agree on the same real types. Any callers that passed d_2 or expected t_2 from this class probably need a look, although they should accept the new types if the mapping is right.

Tests should pin down three things. First, a block that throws during creation or start reaches completion as a failure and is not thrown to the caller. Second, resumeUnit resumes with Unit, and any error it raises also reaches completion. Third, the $default entry with mask bit 4 set runs with a null handler. A normal run of startCoroutineCancellable should dispatch through the interceptor and complete with the block's value.